The voice-setup validation screen builds all of its alert dialogs with one-letter or two-letter calls such as `gP()`, `e()`, `h()`, `a()`, `b()` and `C()`. Nobody reading the screen can tell what each call does. It is also unclear whether these calls match the dialog and fragment API the project builds against.

The same names appear in other fragments. I want this screen, and the others, to use the ordinary readable fragment and dialog-builder calls. The dialogs must look and behave exactly as they do today: same messages, same buttons and actions, same cancel behaviour, same typeface. The point is code that can be maintained and reviewed with confidence.

All alerts on this screen but `showSelectLanguageAlert` follow one pattern. It checks `gP()` for null, then posts a Runnable through `gP().runOnUiThread`. Inside, it creates an `AlertDialog.Builder` with `R.style.MyDialogTheme`. It chains `e(message)`, then `h(true or false)`, then `a(...)` and sometimes `b(...)` with click listeners. It calls `C()` to get the dialog, shows it, and passes `gP()` to `CommonUtil.applyDialogTypeface`. The TTS error dialog also hands `gP()` to `FontSpan`. Read in context, the meanings are clear enough: `gP()` is the hosting activity, `e` sets the message, `h` sets cancelability, `a` and `b` add the positive and negative buttons, and `C` creates the dialog. Why the code carries these names is unclear. Either way they hide intent, and they probably do not line up with the real builder API.

I'll map each call to its standard equivalent rather than add helpers or wrap the builder. `gP()` becomes `getActivity()`, `e` becomes `setMessage`, `h` becomes `setCancelable`, `a` becomes `setPositiveButton`, `b` becomes `setNegativeButton`, and `C` becomes `create`. A shared dialog helper is tempting, since five methods repeat the same shape. But that is a separate refactor, and it would make this pass harder to check as purely behaviour-preserving. A one-to-one rename keeps each dialog's argument order, listeners and flags exactly where they are. The comment on `showSetupCompleteAlert` names the activity accessor, so it gets updated to say `getActivity()`.

Several details must survive the rename. `showSetupCompleteAlert` and `showResolveAlert` stay cancelable, with a single OK button. `showSelectLanguageAlert` stays non-cancelable with an "OK" button that does nothing. Unlike the others, it builds directly without a null check or `runOnUiThread`, and I'm leaving that structure as it is. `showTtsErrorAlert` keeps Cancel as the negative button and OK as the positive one, which opens the Play Store page for the TTS engine. `showLanguageConfirmationAlert` keeps No as negative, routing to `showResolveAlert`, and Yes as positive, routing to `showSetupCompleteAlert`. Button order matters here, because swapping `a` and `b` by mistake would reverse what Yes and No do. The `try` blocks stay around the posting code as they are.

The typeface step stays after `show()`. The dialog's views need to exist when `applyDialogTypeface` runs, and the same comment in the notification setup fragment makes this explicit. `FontSpan` now receives `getActivity()` for the title and message spans, with the same font file name.

The same short names appear elsewhere. `NotificationSetupFragment` uses the same dialog pattern. `BaseFragment.loadAd` passes `gP()` to `getAdVisibility2`. `DailyConsumptionFragment` uses it for `runOnUiThread` and has chart-axis calls with similar cryptic names. Those fragments need the equivalent renames so the project reads consistently. Other changes to config-helper method names and view IDs in settings belong to the same sweep. I still need to confirm those targets exist under their new names, because I'm only relying on those files here.

For testing, a fragment test with a hosting activity should trigger each alert and check the results. It should assert the message text and the cancelable flag, with true for most dialogs and false for the language prompt. It should check the button labels and which button sits in the positive and negative slots. Clicking positive on the confirmation dialog should lead to the setup-complete alert, and its OK should start `NavigationActivity`. Clicking negative should lead to the resolve alert, and its OK should make `viewClickToResolve` visible. The TTS error OK should fire an `ACTION_VIEW` intent for the TTS store page. When the fragment is detached and `getActivity()` is null, the guarded alerts should show nothing.